The football home's match settings screen has no test for its odds and half-time score switches. The screen has a preview match card, and turning odds off should hide the odds label and figures both on that card and on the rows in the match list. Turning the half-time score on should make it appear on the card. Turning odds back on should restore them. These behaviours are what users see when they customise the list, and a silent regression would go unnoticed. I want a test that checks them the way a user would see and tap them.

The football home test class already covers the team-logo setting by toggling it through SpHelper and checking that the list's logos go away. The odds and half-time switches on FragmentMatchSettingFB have no coverage. I want a test that follows the real user path. It starts from the match-by-date screen and finds the FragmentMainFootballPage. It taps the settings icon (setIv) and launches MatchSettingActivity from the intent that was actually started. Then it acts on the switches inside the settings fragment. Setting preferences directly would skip the wiring between the switches, the preview card and the list, and that wiring is what I want to check.

For taps I'll use tapOnScreen rather than a plain click, and check visibility with onScreen. That way a switch that is hidden, or laid out off-screen, fails the test instead of passing by accident. The other test files are picking up the same testsupport helpers. The card check reads texts under cardView. It expects the sample teams, the "1X2" label and "0.95". After the odds switch goes off, neither the label nor the figure may remain, and the page's tv04 views must be gone. I assume tv04 is the odds column in a list row. The test first asserts that tv04 views exist, so the final empty-list check means something. I run the main looper after launching and after switching odds off, so that posted refreshes can land.

For half-time, homeBanChangFen starts off-screen and must become visible after banChangScoreSwitch is tapped. I look it up before the toggle, so the check is on the same view. Finally I switch odds back on and check that a "0.95" view is on-screen again. This catches a one-way toggle. The test toggles odds twice, so it ends with odds back on. It does not switch half-time off again. That may need a look if later tests depend on the half-time default.